The district picker dialog on the GnhQuXian page no longer fits the code around it. The fragment that opens it wants to restyle the dialog's status and navigation bars once its window exists, but the dialog gives no way to do that. It also leans on a shared channel adapter, base-dialog API and size helpers whose shapes no longer match. The dialog should build cleanly again. It should show each district by name, with the current one in the theme red and bold. Its window should get the page's bar styling every time it opens.

The dialog now sets `selectedChannel` from `lastChannelBean` and fills a `RecyclerView` through the shared `ChannelAdapter`. Confirm hands the selection to `OnChannelSelectedListener` and dismisses. "Add to desk" goes through `ShortcutHelper`. The fragment already calls `channelDialog?.setOnDialogStateListener { ... }` and reads `channelDialog?.dialog` to style the window with `WindowStyleHelper`. The dialog has no such method, so that call cannot compile.

I'll keep a nullable `() -> Unit` and call it from `onStart()` after `super.onStart()`. `onStart` is the point where the `Dialog` and its window exist. It also runs on every start, so the styling comes back if the dialog is shown again. Calling the listener from `onCreateView` or from the setter would be too early, because `dialog` may still be null there.

The shared `ChannelAdapter` is not tuned for this list. I'll give the dialog its own small adapter in the same package, `QuXianChannelAdapter`. It shows only the name and marks the item whose id equals `selectedId` with `color_theme_red` and bold type, and every other item with black and the default face. The existing click handling still mutates the adapter and calls `notifyDataSetChanged`, so the highlight should follow the user's choice. I still need to check that the click code sets the adapter's `selectedId`, since the new adapter compares against that field.

The rest is alignment with the base code. `getBackgroundColor` becomes `getBackgroundColorRes`, which `BaseDialog` probably declares now. `DensityUtils.dpToPx` appears to return an Int, so the `.toInt()` for `SpaceItemDecoration` goes away and `cornerRadius` needs `.toFloat()`. The fragment's `dp2px` calls change the same way. The `findViewById` results on `rootView` seem to come back nullable, so I'll assert them with `!!`. A missing view would then fail loudly at once rather than quietly. Making `OnChannelSelectedListener` a `fun interface` lets callers pass a lambda.

A test should open the dialog from the fragment and check that the window bar styling is applied on each show. It should also check that only the entry matching `selectedId` is red and bold. Confirm must deliver the chosen `ChannelBean` to the listener and close the dialog. With nothing picked, confirm should deliver the preset `lastChannelBean`, or nothing when that is null, and still dismiss.